AutoResizingText does not actually shrink text to fit the space it is given. The shrink loop measures the text with no width limit, so it almost never sees overflow. Long strings end up clipped or cut off at their full style size instead of scaling down toward the minimum font size. The component should measure against the width its parent really offers. It should re-run the fitting when that width changes, for example on rotation or a resized container, so the text reliably fits its slot.

Right now the LaunchedEffect keyed on text, style and singleLine calls textMeasurer.measure with only the text, the scaled style and maxLines. No constraints are passed, so the measurer lays the text out unbounded. hasVisualOverflow then only reflects line-count overflow, never horizontal overflow. Meanwhile the Text itself is drawn with softWrap = false. What the user sees clipped is a width problem the loop never measures.

The effect runs outside layout, so it can't read constraints directly. I'll keep a mutable availableWidth in remember, starting at Constraints.Infinity. A layout modifier on the Text writes constraints.maxWidth into it and measures and places the child unchanged. I'm choosing this over wrapping everything in BoxWithConstraints because it keeps the existing structure and avoids subcomposition. availableWidth becomes a key of the LaunchedEffect, so a new width restarts the fitting.

The measurer call needs Constraints(maxWidth = availableWidth) and softWrap = false so that it matches how Text renders. Infinity is a valid maxWidth for Constraints, so the first pass before layout is no worse than today. Writing state during layout is a bit unusual. The value only changes when the incoming width changes, though, so it should settle rather than loop.

A test should give a long single-line string a narrow fixed-width parent and assert that the final font size is below the style's size. It should also check that changing the parent width triggers a re-fit.